The Binder stub and proxy for the common ID provider use bare numeric literals for the transaction code, the interface-query code and the Parcelable write flag. Readers have to depend on comments to know what 1, 1598968902 and the flag value 1 mean, and nothing ties these literals to the platform's definitions. Make the code self-describing by using the framework's named values, while keeping the wire protocol and behavior exactly the same.

At present the proxy sends `transact(1, ...)`, and `onTransact` compares the incoming code with 1 to handle `getCommonIds`. Any other code is checked against 1598968902, and a comment explains that this number is INTERFACE_TRANSACTION. The returned Bundle is written with `writeToParcel(reply, 1)`, and another comment notes that 1 is PARCELABLE_WRITE_RETURN_VALUE. The code works, but its meaning sits in the comments rather than in the code itself.

I plan to replace each literal with the Android constant it stands for. Those are `IBinder.FIRST_CALL_TRANSACTION` for the method code, `IBinder.INTERFACE_TRANSACTION` for the descriptor query, and `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` for the write flag. That last one needs a new `android.os.Parcelable` import. I could add private constants in this interface instead, but that would only copy what the framework already defines, and the framework names are what readers of AIDL-style code expect. The values are the same ones the comments describe, so the bytes on the wire should not change. That matters because the other side of this Binder may be a different app still using the same codes. Both the proxy and the stub have to switch together so they stay consistent. The interface token string and the leading presence int are left as they are. The comments that restate these numbers could be trimmed afterward.

A test should round-trip `getCommonIds` through the proxy and stub with both a non-null and a null Bundle. It should also check that an INTERFACE_TRANSACTION query still returns the descriptor string, and that unknown codes still go to `super.onTransact`.